The more-apps screen's preview and its greeting entry point no longer match the rest of the screen code. The preview's top bar hands its menu flag to a holder and a content class that are not the ones the top bar's menu button and dropdown read. Greeting also takes a modifier type that its caller does not pass. The project should build again, and in the preview the top bar's button and its dropdown should share one flag: tapping the button opens the menu and dismissing it closes it. Greeting should accept the modifier its callers already pass, including null.

Right now Preview in MoreAppsScreen creates a lambdas.ValueBox, stores the remembered flag state in its value field, and passes that box to TitleBarContent, which it wraps as the top bar's action slot. The class that actually draws the action is TopBarContent. It builds ToggleFlagAction with stateRef and reads the flag as stateRef.A, cast to m0_2. That means the holder it expects is an l5.t_2 with a field A, not a ValueBox. The two sides disagree, so the shared flag cannot reach the button and the dropdown. Greeting has a similar problem. The ConverterComposables caller passes (T.p_2) null, but Greeting declares its modifier as ModifierNode.

I could instead make TopBarContent and ToggleFlagAction accept a ValueBox. Both of them, along with the dropdown's dismiss action, already use l5.t_2 and .A, so the smaller and more consistent fix is on this side. Preview should create an l5.t_2, assign the remembered state to stateRef.A, and construct TopBarContent in the Lambdas.wrap call. The remember group key, the Markers.EMPTY guard and the topBar arguments stay the same. Nothing else in the file uses the ValueBox import, so it goes. Whether ValueBox is still used anywhere else needs a look before anyone deletes it. The meaning of the short names l5.t_2 and T.p_2 is unclear to me, but they are the types the callers use. For Greeting, the parameter and the local modifier both become T.p_2. That matches the modifier type FileText.render takes, and ConverterViews.title already casts to it.

The edge case to keep is the default-modifier path. When bit 2 of defaults is set, the incoming modifier can be null, and Greeting has to keep treating that as "use the default" without dereferencing it. A test should check that Greeting(6, 2, composer, null, "Android") composes without error. It should also check that in the preview, tapping the top bar action sets the flag and the dropdown's dismiss clears it again.